When a picture is saved, the media store entry gets its DATE_TAKEN field from a formatted "yyyy-MM-dd_kk.mm.ss" string instead of an epoch-millisecond timestamp. Gallery apps and queries that sort or filter by date taken therefore misread saved photos. The stored value should be the real capture time in milliseconds.

At present createDateTaken reads System.currentTimeMillis() into a local, formats it with DateFormat into the dateTaken string and keeps only that string. The string is right for building the file name, but the save code also puts it into the ContentValues as Media.DATE_TAKEN. That column expects milliseconds since the epoch, so the provider ends up with text it can't sort or read as a time. I could parse the string back into a number, but that loses the millisecond precision and is fragile. It is simpler to keep the raw long in a new field, set in createDateTaken from the same local, and put that into the ContentValues. The file name keeps using the string unchanged.

Because both values come from one currentTimeMillis call, they always match. The test should read DATE_TAKEN back as a Long, assert it is non-null, and check that formatting it with the same pattern gives the expected stamp.